The UI tests fire taps by calling performClick on views and performItemClick on lists and grids directly. Every test does this its own way. Some pass a null row view and an id of 0, others build a detached row from the adapter and pass a position as the id. None of this is how a user's tap reaches the app, so a test can click a control that no user could reach, or send a list click with arguments the real framework would never send. I want all tests across the suite to tap buttons, list rows and footers through one shared, realistic path.

Right now the expert tests call performClick on whatever findViewById returns: the search button, the all-experts row, the follow checkbox, the bottom bar children and the favourite-expert entry. For the category list, the expert list and the expert grid they call performItemClick(null, position, 0). The favourites check builds a row with lv.getAdapter().getView(position, null, lv) and clicks its iv_delete button. The other suites each have their own variant. JobSearchTest passes the position as the id. HireTest builds the row view and asks getItemIdAtPosition. One HireTest call passes the row with an id of 0. So the same gesture is written four different ways, and none of them is a real tap.

The cause is that performClick and performItemClick skip what stands between a finger and a listener. performClick fires even when the view is hidden, disabled or not attached. performItemClick with a null view and a made-up id hands the app's OnItemClickListener arguments a real tap would never produce. A listener that reads the clicked view or the id could break in the app while the tests still pass, or the other way round. Probably some of the tests are green only because of this.

I'd rather add small helpers to the existing AppDriver than fix each call site. AppDriver already holds login, follow, waitFor, idleFor and title, so it is the natural home. The helpers are a tap for a single view, a tapRow for an AdapterView position, a row accessor for building a row view, and a tapFooter for the list footer. That way the rule for what counts as tappable lives in one place. I also considered Espresso-style view matchers, but that means a new dependency on top of the Robolectric setup. Another option is a checkVisible guard in each test, but that is easy to forget in the next test someone writes.

Several edge cases need care. Header offsets stay the caller's job: the expert list still passes lv.getHeaderViewsCount(), and HireTest still passes position 1 after its header. tapRow has to accept any AdapterView, not just ListView, because gv_expert is a grid and the categories view is only typed as AdapterView<?>. It should give the listener a row view and the adapter's id rather than null and 0. The favourites delete button lives on a row the adapter builds, so the row helper must return a view whose child listeners are wired, just as getView does today. The JobSearchTest footer is clicked only when its first child is visible. That visibility check stays in the test and the tap moves into tapFooter. The BottomBar tabs are tapped by child index, so the tap helper has to work on plain child views.

Everything else is mechanical. The same replacement goes through CommunityTest, JobSearchTest, HireTest and the other suites that still call performClick or performItemClick. There should be no leftover direct calls, or the suite ends up with two kinds of click again. Any helper in AppDriver that already assumes a direct click probably needs a look as well.

For testing, every existing assertion should still hold with the new helpers. That covers the titles, the name lists, the toasts such as "关注成功！" and "成功取消关注！", and the follow state flipping to "已关注". Beyond that, a tap on a hidden or disabled view should fail loudly instead of firing, and tapRow should hand the listener a non-null view and the adapter's own id. If any current test then breaks, that is a real reachability problem in the app or the test, and it should not be papered over.